The gallery screen's code is hard to read and maintain. Its message handler switches on bare numbers such as 700, 704, 3000 and 3002. A reader has to know from memory which background task sends each number and what the message means. The ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. I want the gallery screen to read clearly: each handled message should say which task it comes from and what it means, and the callback parameters should say what they are. The app's behaviour must stay exactly the same.

Right now the handler in GalleryScreen dispatches on literal message codes. The 700-range codes (700, 701, 702, 704) come from the news-content loader. The 3000-range codes (3000, 3001, 3002) come from the share loader. Only 701, 704 and 3002 do real work: 701 logs an error, 704 builds the ViewPager adapter from the JSON, and 3002 builds the UMShareKeyValue for the share dialog. The loaders already name these codes as message ids, so I want to refer to those names: GetNewsContentDAO.MessageId and GetUMShareDAO.MessageId for STARTUP_ID, LOAD_ERROR_ID and LOAD_OK_ID, plus NEWS for 704. Doing this keeps the sender and receiver tied to one definition, which is better than adding local constants that could drift. I'm doing the same thing in SearchScreen and in the other screens that get touched alongside this one.

There are two risks. First, a case label in Java needs a compile-time constant, so each MessageId field has to be a static final int with a constant initializer. I still need to check that on each DAO. Second, the substitution has to be exact. Each name must resolve to the number it replaces: 3000, 700, 701, 702, 3001, 704 and 3002. If two names in the same switch resolved to one value, it would not compile, so I also need to confirm that the news and share ranges never overlap.

The other changes are only renames. The ViewPager.OnPageChangeListener methods take state, position, positionOffset and positionOffsetPixels, and onPageSelected passes position on to ShowInfo. I'm also folding the declaration and assignment of www_root_url into one line. None of this changes behaviour. A test can pin that down. It should send each id through the handler and check three things: the NEWS message sets up the adapter and the image click listener, the share LOAD_OK_ID message sets GlobalVariable.GUMShareKeyValue, and selecting a page still calls ShowInfo with that page's position.